The camera cell in the image picker grid sets its label colour with a raw hex literal, 0xFFFFFFFF, which makes readers decode the value to know it means white. As part of a wider readability cleanup, the label colour should read clearly as white with no change in appearance.

In ImageGridAdapter, the camera cell is built in code. It is a FrameLayout with background R.color.colorbj and a centred TextView showing R.string.mis_camera, and the text colour is set to the int literal 0xFFFFFFFF. That is opaque white, but nothing in the line says so. The other cleanups in this pass do the same kind of thing, such as swapping 19 for Build.VERSION_CODES.KITKAT and renaming arg0 to event, so I want this literal named as well.

android.graphics.Color.WHITE has exactly the same ARGB value as the literal, so behaviour stays identical. It also avoids adding a new colour resource, which would need a Resources lookup for something the framework already provides. The only other change is the import of android.graphics.Color. No test is really needed; at most, a check that the label's current text colour still equals the same white.